On the payment requests screen, the add-payment-request button appears on the third page for every user, including accounts that lack permission to create requests. Also, the badge-update receiver stays registered after the screen stops, so it probably keeps receiving updates and may leak. The button should appear only for permitted accounts, and the receiver should be released when the screen stops.

Right now `onPageScrolled` shows `addPaymentRequestButton` whenever `position == 2` and hides it on any other page. The account's permissions are never checked. I'll require `account.hasPermission(16)` as well, so the button is hidden for anyone without that permission. What the code 16 stands for is unclear from the name. I'm keeping the check in the same branch because that method already decides visibility on every scroll, so nothing else needs to know about it. A test should confirm three things: the button stays hidden on position 2 without the permission, it shows on position 2 with the permission, and it is hidden on every other page either way.

The `badgeReceiver` is registered with `LocalBroadcastManager` under the "BADGE_UPDATE_TAG" filter, and I see no matching unregister. I'll add an `onStop` override that unregisters it when `getContext()` is non-null and then calls `super.onStop()`. The registration is probably in `onStart`, which makes start and stop a natural pair, but I need to check that. If it sits in `onCreate` or `onViewCreated`, a stop followed by a restart would lose the receiver. A test should check that no badge broadcasts arrive after stop.